Tapping the badge card in TodayMissionBadgeLoadCard to share does nothing on devices running Android 12 or older. The app always asks for a media permission that only exists on Android 13, so the grant never happens and sharing silently fails. Sharing should work on every supported Android version.

Right now the onClick in TodayMissionBadgeLoadCard checks READ_MEDIA_IMAGES with ActivityCompat.checkSelfPermission and, if it isn't granted, passes the same permission to launcher1. READ_MEDIA_IMAGES was added in API 33 (TIRAMISU). On older versions the system probably reports it as not granted and the request never yields a grant. launcher1 does nothing on denial, so on those devices the tap goes straight into the permission branch and sharing never happens. I'll choose the permission once, from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. That single value feeds both the check and launcher1.launch, so the two can't drift apart, and the network check and share path stays as it is.

This needs the android.os.Build import. The manifest must still be checked to confirm it declares READ_EXTERNAL_STORAGE, possibly capped with maxSdkVersion 32. Otherwise the request on old devices is refused again. A test should pin down, on both an API 33+ device and a pre-33 device, that the right permission is requested and that granting it leads to a share.